The auth handler that runs when the user goes to create a profile from chat no longer compiles. Three calls use named arguments that their targets apparently no longer accept: the state machine request parameters, the unique-tag lookup for the name input item, and the profile creation parameters. The handler needs to build again, with the same behaviour as before.

In GoToAuthCreateProfileHandler, three calls pass named arguments. ChatStateMachineRepository.Parameters gets `state = Event.GO_TO_AUTH`, `getUid` gets `uid = INPUT_NAME_ADVANCED`, and CreateProfileInteractor.Parameters gets `nick = name` next to `isChild`. The value in each call already makes sense: an Event constant, an item provider entry, and the entered name. So the most likely cause is that the parameters themselves were renamed to `event`, `item` and `name`, and this caller was never updated. I still need to open those declarations to confirm the exact current names before editing.

I'll rename the argument labels and keep the named-argument style rather than switching to positional arguments. Named arguments guard against mixing up `name` and `isChild`, and they keep the intent readable next to the payload. Nothing else in the flow changes. It still resets `isNeedShowRegisterCallToAction`, looks up the name input state by tag, and creates the profile only when `isProfileCreated` is false. A test should check that the GO_TO_AUTH event is sent with the current scenario as payload, and that the profile interactor receives the typed name and the child flag.